The mall order test only checks the failing Alipay path when paying an unpaid order from the order list. Nothing checks that choosing WeChat Pay on the pay-now screen actually sends a payment request to WeChat. A regression there would go unnoticed, so the test should check the WeChat path as well as the existing Alipay-failure path.

Right now the MallTest flow goes to the pay-now activity through tv_goPay. It asserts the "100积分 抵扣 10元" text, then submits with the default mode and expects PayFailureActivity. The WeChat button, btn_payMode_weChat, is never pressed. The test WXAPIFactory keeps a list of sent requests through getSentRequests, so I can observe what the app hands to the WeChat SDK without a real client. I record the list size before acting, select WeChat, and click btn_submitOrders. I then wait up to 4000 ms with AppHost.waitFor for the list to grow, because the request is probably built after a server round trip rather than inline. Finally I assert that the new entry at the old size index is a PayReq. Comparing against a baseline count, not requiring an empty list, keeps this safe if earlier tests have already sent requests.

After that I explicitly click btn_payMode_alipay before the existing submit. That way the PayFailureActivity expectation no longer depends on which mode was selected last. The markPaid and PaySucceedActivity steps stay the same.